When a video is attached to a daily report, its thumbnail cannot be loaded. The image loader only decodes still pictures, so a video file yields nothing. Videos should show a frame of the clip as their preview, as photos already show themselves.

Today `loadBitmap` relies only on `BitmapUtils.decodeSampledBitmap`. For a video file that returns null. The null is then passed to `rotateBitmap` along with an EXIF rotation read from a file that has no EXIF, so callers end up with no preview. I keep the picture path as it is. Only when decoding fails do I fall back to a `MediaMetadataRetriever`: I set the path as its data source and return `getFrameAtTime()` directly. I skip the EXIF rotation for that frame because EXIF does not apply to a video container.

`setDataSource` throws a RuntimeException for files it cannot read, such as a corrupt or non-media file. I catch that and return null, which keeps the documented contract that null means the file cannot be decoded. `getFrameAtTime` may itself return null, and that is also fine. The retriever has to be released in a finally block. On newer SDKs `release()` is declared to throw IOException, so I swallow that there instead of using try-with-resources, which probably needs a higher minimum SDK. A Robolectric test that attaches a shot video to a daily report should pin down that its preview frame loads, with the shadow retriever supplying the frame.